The composables in this file, and in the other screens built on the same UI layer, refer to the empty base modifier as `R.i_2.a`. That name says nothing about what the value is. A reader has to know from memory that it is the blank starting point of a modifier chain before `background`, `padding`, `clickable` or `size` is applied to it. Every place that uses this value should refer to it by a name that reads as the plain starting modifier. Layout, drawing and recomposition must stay exactly as they are now, so the code can be read and maintained without decoding that identifier.

In `CompassUtils` there are several composable bodies whose non-skipping branch assigns `R.i_2.a` to a local, usually called `base`. That local then starts every modifier chain in the body. One chain wraps it in `background` with a `RoundedCornerShape(6)`. Another passes it to `withBorder` and then `clickable` and `padding`. A third feeds it into a row or column layout that uses `rowMeasurePolicy` or `columnMeasurePolicy`. The value behaves like the companion of the modifier interface, the empty modifier. The opaque type and field names hide that, even though `R.Modifier` already appears in this file as a type.

The fix is to refer to that same object as `R.Modifier.Companion` everywhere and to declare the locals with the `R.Modifier.Companion` type. I'm choosing a rename at each use site over adding a local alias or a helper that returns the empty modifier. An alias would still leave the confusing name in the codebase. A helper would add a call and a new symbol for no benefit. Since the companion is the value being passed, the argument lists stay the same: `background(base, ...)`, `withBorder(1, color, base, shape)`, `SizeKt.size(..., 15)` and `PaddingKt.padding(..., 20, 7)` all still receive the same object. The local variable names stay as they are too.

The same pattern appears in other files: `SliderToggleContent`, `SpeedTestContent`, `RunHistoryViews`, `TabPageContent`, `IconButtons`, `SectionHeaderItem`, `SliderItemLambda` and `CoastDownScreenKt`. I'm updating all of them together so no reference to the old name is left in these files. That includes the doc comment on `ChipBox`, which describes the defaulted modifier, and the inline comment about the panel's modifier. I still need to search the rest of the project for stray uses of `R.i_2.a`. I also need to confirm that `R.Modifier.Companion` is assignable wherever `R.Modifier` is expected, because several of these call sites pass the value straight into APIs typed as `Modifier`.

Nothing about the composer group keys, the dirty-bit masks or the skip checks changes here. A test should therefore pin down that behaviour is unchanged. The composables should render with the same sizes, padding, backgrounds and click handling. The chip's defaulted-modifier path should still produce the empty modifier when bit 4 of `defaults` is set. Beyond that, a successful compile is the main check.